The height-mode setter in LengthPickerView calls a standalone postWhenLaidOut helper and passes the picker into it. That reads oddly next to other view code. The deferred-layout call should read as an operation on the view itself, with the same behaviour, in line with the shared utility's current form.

Right now the setter stores heightMode and then calls postWhenLaidOut with binding.cbFirstNumberPicker as the first argument and a lambda that just evaluates heightMode. The comment explains that height mode only changes the centimetre range, and that range is applied the next time the unit is set. The deferred call is there to run once the first picker has been laid out. The shared utility package now exposes this as an extension, whenLaidOut, on the view. I'm switching to it so the call site reads binding.cbFirstNumberPicker.whenLaidOut { heightMode } and the standalone import goes away.

I'm keeping the lambda body exactly as it is, so the only risk is in the helper's semantics. I still need to check that whenLaidOut posts or runs its block the same way postWhenLaidOut did, whether it fires immediately when the view is already laid out and whether it defers otherwise. Other callers of postWhenLaidOut across the project probably need the same migration, or the build breaks if the old function goes away. A simple check is that setting heightMode before layout, and again after it, still yields the right range on the next unit change.